Creating the XKM protocol in a formatted (non-text) output fails on any installation where the compiled report template is missing from the system directory. Today that template has to be put there by hand beforehand, otherwise only an error is logged and no protocol is produced. A fresh installation should be able to produce the formatted protocol on its first run without that manual step.

Today writeFormat in Protokoll builds the path from m_Schalter.getSystemDir() plus "/XKMProtokoll.jasper" and passes it straight to JRLoader.loadObject. If the file is absent, the load throws a JRException. The catch only logs "Fehler beim Erstellen des Protokolls", and nothing is printed. The report source is shipped on the classpath next to the class as XKMProtokoll.jrxml. So the fix is to check f.exists() and, only when the file is missing, compile that resource with JasperCompileManager.compileReport and write the result to f with JRSaver.saveObject. The existing load then proceeds unchanged. I still need to check that JRSaver is already imported. Compiling into the system directory once keeps the existing per-call load path and still lets a customised .jasper placed there take precedence. Compiling in memory on every call would drop that override and cost a compile each time.

The stream is opened in a try-with-resources, so its close can throw IOException. I widen the catch to JRException | IOException so that failure is logged the same way. If the resource is missing, getResourceAsStream returns null. Compiling from null should probably end in a JRException, which the existing catch handles, but I want to confirm that. Compilation finishes before anything is saved, so a failed compile writes nothing. A test should start with an empty system directory and check that the .jasper appears and the report fills. It should also check that an existing file is loaded as-is and not overwritten.